The analyzer screen has fallen out of step with the classes it depends on. The recorder, the settings helper, the platform-compat helper and the graph views now expose different method names, so the analyzer no longer builds against them. Its ZoomListener companion has already been moved to the new names. The analyzer should again open the live recording or a named file, move through previous and next files, reload, crop, and keep the zoom and hide-level settings, all through the current API. It should behave exactly as before, and the new recorder jobs test must be able to exercise it.

At present the analyzer calls pmw_recorder.isRecording() and getCurrentFileName(), recorder.load(), loadCurrent(), appendData() and crop(), and pmw_settings.getHideLevel(), getZoomFactor() and setZoomFactor(). It also calls PlatformCompat.invalidateOptionsMenu() and stateGraph.clampScrollOffset(). These names no longer match what the collaborating classes provide. ZoomListener, which drives this activity's graphs, already calls clampScroll, scrollTo, clampScrollOffset and pmw_settings.setFontScale, and the new RecorderJobsTest uses pmw_recorder.isRegistered(). So the analyzer is the piece still using the old vocabulary, and the build breaks here.

The fix is to move every call site to the current name and leave the control flow alone. The live-recording check in onCreate and in the menu preparation becomes isRegistered(). Each comparison against the file still being written uses getStartName() + ".txt". Loading a named file becomes loadRecording(), and loading the live state becomes loadState(). The battery update goes through setBatteryData(), cropping goes through shiftStart(first, last), and every menu refresh goes through refreshOptionsMenu(). Zoom is read and written through getFontScale and setFontScale, which is the same setting ZoomListener now saves to. The hide level is read through getSampleInterval. I want to confirm that each renamed settings accessor still maps to the same stored preference, because a mismatched key would silently change behaviour.

I could instead add forwarding methods with the old names to the recorder and settings classes. That would leave two names for every operation, and ZoomListener and the test have already moved on. Renaming at the call sites keeps one API. For the graphs, I follow the per-type pattern ZoomListener uses. The state graph is moved with scrollTo, the battery graph with clampScroll, and the primary and secondary graphs keep clampScrollOffset. That is why the state graph's reset to 0 in reloadData switches to scrollTo while the others stay as they are.

Two small additions go with this. reloadData loses its private modifier so it is reachable at package level, probably by ZoomListener or the tests in the same package. I also add an int graphMode field next to the other view state. What it will drive is not settled here, and I leave it unused for now rather than invent behaviour for it.

The edge cases are the ones the navigation logic already guards, and they must keep working under the new names. Previous and Next skip the file whose name equals the recorder's start name plus ".txt". From the live view, Previous goes to the second-to-last file when the last one is the live file. The Next menu item is removed only when a recording is registered, there are at least two files, the shown file is second to last, and the last file ends with the start name. recordingDir has to be set whenever recordingFiles is, because paths are built from it. The battery update still drops the whole sample if any array is null.

A test should open the analyzer with no file name while a recording is registered. It should check that the live graphs load and that Reload, Previous and Next land on the expected files and skip the live one. It should also check that a zoom change persists through the font-scale setting and comes back on the next load, and that cropping shortens the recording length the graphs are given.